After a player signs in with Facebook, the SDK only passes the access token to our login. It never fetches the player's Facebook business token and sends it on. That token is needed to link the same person's accounts across our apps, so every successful Facebook login should also send it.

In WelvarenSDK, the Facebook login callback's onSuccess hands the access token string to LoginManager.getInstance().loginWithFacebook(type, token), and nothing more happens. Nothing asks Facebook for the business token or reports it to us. The social package already has an FBLogin singleton. The plan is to give it a requestAndSendBusinessTokenSend(activity) method and call it from onSuccess, right after the login call, passing the same activity. I keep the request and the send in FBLogin rather than inside LoginManager. Then the login path stays as it is, and the extra graph request sits with the other Facebook social code.

The call runs after login starts. It should not block login or change its outcome, so a failed business-token request probably needs to be swallowed quietly. On error or cancel nothing is sent. The FBLogin method still needs a look to confirm it uses the current access token and runs off the UI thread. A test should check that a Facebook login success starts exactly one business-token request and sends the result, and that a failed request leaves login untouched.